The grid tests cover only part of what a grid worker does. A community's projects and mobile-network tabs, a building's households, and the access-area, county and sub-type pickers have no tests. The collection form is only checked for refusing an incomplete address, never for saving one. Some assertions are loose or rest on seed data that does not fit together. Reading the stub server's request log can also race with the server thread. I want these screens covered end to end, tighter checks, consistent seed data, and stable reads of the log.

Today `lastCall` walks `server.received` backwards from the test thread, and one test clears that list before starting a screen. The stub server appends requests to the same list while a screen loads, so the test can read or clear it mid-append. That can fail with an index error or a concurrent-modification error, or return a stale body. I'll take the server's monitor around every touch of `received`: the lookup, the clears, and the diagnostic dump in `shown`. This only helps if the server adds to the list under the same lock. The maintenance tests use the same pattern, but I still need to check the server code. A copied list would cost the same and still race with a clear, so I'll keep one lock.

Several assertions prove little. The map test accepts any latitude above 30.4, so a map that never moves to the community could still pass if its starting point lies that far north. I'll require the target to be within 0.01 of 30.51. The cover-batch test has an order address of 700301 in 阳光花园, while the picker lists children of 600101 and the test picks "城区阳光新村2栋", id 700302. Elsewhere 700302 sits under 600102 (阳光新村), so the data probably doesn't fit together. I'll switch to 700201 and 阳光花园1栋, pick 阳光花园2栋, and expect 700202 in `addressBatch`. That way order, siblings and saved batch all belong to one community.

For coverage, each new test follows one real user path. A community's 工程 tab lists 阳光新村光网改造, sends `asgnResInterface` with addrId 600102, and the row opens a project screen showing 在建. The 移网 tab sends `mobile_network_select`, shows 阳光新村宏站, and opens a station showing 300米. On building 700302 the 住户信息 tab lists a unit. Tapping it loads floors with a `cpnCommonQuery` for 800101. Tapping 102 starts a household intent with addr9Id 900102, and that screen must query `addr9_detail_select` for it. Before starting the household screen I clear the log so the check reads its own query.

The three pickers share one pattern: each hands back the chosen row under the caller's `resultCode`. For access areas, the `queryAnAreaFromMos` request must name area 4101, and the extras must carry 关山接入点 and AA-8. The county picker gets its data through the `jsonResult` extra. The edge case there is filtering: 江夏区 belongs to service area 4102 and must not appear, while 洪山区 (3003) must. The sub-type picker must ask with typevalue A__ and return A02 for 企业.

The collection test should go past the refusal to a real save. I'll find each field by its tag and fill it through a small `setText` helper that walks a view down to its `EditText`, because some fields wrap the input in a layout. A missing tag should fail with the tag name. The test should assert one record in `rms2MosService.building`, with addrName6, houseNumber and the building name in the saved payload, followed by a 保存成功 toast. So I rename it to describe the save.

The removal-identification menu test doesn't belong to the grid flow. It probably sits better with the maintenance tests, and I need to check whether that suite already covers it. While doing this I'll sort the imports and drop the toast line from the dump. All of this needs matching seed data on the stub server — projects, stations, households, areas, sub-types, and 阳光花园's buildings — which I still need to add or confirm.